The Realm calls in Article's save, deleteById and findById use unclear single-letter methods (a, b, c) instead of the Realm API, so the persistence code is hard to read and probably does not build against the library. Articles should save, look up and delete reliably.

Right now save passes a Realm.Transaction to realm.a and calls realm.a(item) inside it. deleteById brackets its work with b() and c() and queries with .a("id", id).a(). findById uses the same chain. From how they are used, these map to executeTransaction, copyToRealmOrUpdate, beginTransaction, equalTo, findFirst and commitTransaction. I use those real names and leave the control flow alone. In particular, I use copyToRealmOrUpdate rather than plain copyToRealm, because save is an upsert and saving an existing id must not throw. The null check before deleteFromRealm stays, so a missing id is still a no-op.

The same renaming is needed in the other Article class, in PlayHistory and in PlayRecord, including comments that mention "a". deleteById and findById still never close their instances, and that needs a separate look. A test should check that save followed by findById returns the record, that saving the same id twice updates it, and that deleteById removes it, with an unknown id giving null and no error.